The audio player that plays voice session recordings declares its HTTP client, coroutine scope and playback job with unclear types, and it starts playback through an opaque helper call with magic arguments. That makes it hard to read and maintain, and it will not line up with the screens once they inject a plain OkHttp client. The player should use the standard OkHttp and kotlinx.coroutines types. Playback, stop and single-job behaviour should stay as they are.

Right now AudioPlayer stores its client as i7.g0_2, its scope as z6.g0_2 and playJob as z6.k2_2. The meaning of those names is unclear. stop() even reads playJob into a local of yet another type, z6.b2_2, before calling cancel(null). play() calls stop(), sets playingId, and then starts the work with p4.r5_2.q0(scope, null, 0, new PlayAudioLambda(..., null), 3). The null, the 0 and the trailing 3 carry no readable meaning, and PlayAudioLambda is built with an extra null argument, probably a continuation.

I'll type the fields as OkHttpClient, CoroutineScope and Job. The LifecycleCoroutineScope passed to the constructor can go straight into the CoroutineScope field. For starting playback I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the context and start mode explicit. I'll pass a lambda that builds PlayAudioLambda from this, sessionId and url and calls its suspend invoke with the continuation. I won't keep a continuation-taking constructor. PlayAudioLambda is becoming a plain class with a no-argument suspend invoke(), so the stray null has nowhere to go.

PlayAudioLambda also has to change alongside this. It should store the prepared player in owner.mediaPlayer, the real field name, and call VoiceFileCache's invoke() rather than just constructing it. The activities should inject OkHttpClient and import app.voice.AudioPlayer. A test should check three things. Calling play twice cancels the first job before the second starts. stop() cancels the job and resets mediaPlayer and playingId. playingId holds the new sessionId when the job is launched.